Several view lookups in the browser page's layout setup still cast the result of findViewById to the concrete widget type. These casts are redundant because the generic lookup already infers the type from the field it is assigned to. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In setLayout, each field gets its view through an explicit cast. imageView is cast to ImageView, textView to TextView, rlRoot to RelativeLayout, browser to WebView, llVideo and llChildren to LinearLayout, and progressBar to ProgressBar. I believe the findViewById in use is the generic form, so the target type is inferred from the assignment and the casts only add clutter and redundant-cast warnings. The sibling browser pages, MainPage, BrowserView and NoticePage get the same cleanup so the codebase stays consistent. It is also a chance to tidy a few needless temporaries, like a local set to false and then returned.

Behaviour should not change. With the generic signature, the implicit conversion still fails at runtime if a layout id maps to a different widget type, just as the explicit cast did. It is worth checking that the compile SDK really provides the generic findViewById, because otherwise the lines will not compile. No test is needed beyond a build and a quick launch to confirm the views still resolve.